The BPEL process model in class BIN5 has two bad copy targets. One reading copy goes to every meterReading element when it should go only to the newest one. Operation 6 writes into the meter-remove response variable when it should write into the InitiateMeterReadingsByMeterID output. Both assignments need to land in the correct place so the process returns correct data.

Operation 2's `to2` targets `/ns1:ReadingChangedNotification/ns1:changedMeterReads/ns1:meterReading` in `readingChangedNotificationInputVariable`. `setContiguousXPath(false)` is set. When several meterReading elements exist, that path is ambiguous. I restrict it with `[last()]` so the copy goes to the most recently appended reading. This probably matches an append step elsewhere in the process, which still needs a look. I could use a fixed index instead, but that would break once more readings are added.

Operation 6 at line 1703 uses the `MeterRemoveNotificationResponse` query and the `meterRemoveNotificationOutputVariable` variable. These look copied from another operation. I point it at `/ns1:InitiateMeterReadingsByMeterIDResponse/ns1:InitiateMeterReadingsByMeterIDResult` in `initiateMeterReadingsByMeterIDOutputVariable`. I keep the line number, location and part as they are. The new variable name must exist in the process's variable declarations, which I still need to check. A test should load this model and assert both queries and the variable name for to6.